The persisted model classes that map to tables in the Occurrence database do not agree on how they declare their mapping. Some spell the table, column and constraint annotations one way, others use different and unclear element names, and the shared base class they extend is being renamed. Until every class matches, the model code will not build as one unit. Please bring Occurrence in line with the other entity classes. Stored table names, column names and foreign-key clauses must stay exactly the same, so existing databases and raw-SQL callers keep working.

Occurrence extends Entity and declares its mapping with @Table(database = "Occurrence", table = "Occurrence"). Each instance field carries @Column(name = ...), and CategoryRowId also carries @ColumnConstraint(sql = "REFERENCES Category(_id)"). Its static updateOccurrenceScope helper opens the database through Entity.openDatabase(ctx, "Occurrence", 0, null) and then runs a raw update on "Occurrence" keyed by _id. Initiative and MediaContent write the same kind of metadata with element names a and b, and they use @Constraint rather than @ColumnConstraint. So the entity classes do not share one vocabulary.

The cause is that the base class and the mapping annotations are moving to one set of names. Entity becomes DatabaseHelper. Column names go through @Label(text = ...), constraint SQL through @Caption(text = ...), and @Table uses getDatabaseName and getTableName. Stakeholder, Initiative, CoordinationPoint and MediaContent are being switched at the same time, so Occurrence has to follow. Otherwise it would still refer to annotation elements and a base class that no longer exist under those names. Java has no way to alias an annotation or an annotation element, so a compatibility shim is not an option. Every use site has to be edited. That includes the qualified Entity.openDatabase call, which becomes DatabaseHelper.openDatabase with the same arguments.

The main risk is changing a string while renaming around it. The column names must be carried over character for character, including the misspelled OccurencePosition and OccurenceScope. The comment above OccurenceScope says updateOccurrenceScope writes that column by its literal name, and the ContentValues key there stays "OccurenceScope". testTarget and webAddress map to "TestTarget" and "WebAddress", and those values stay as they are. The constraint text "REFERENCES Category(_id)" must stay exact too, because the schema builder probably splices it straight into the CREATE TABLE. Fields with no annotation today stay unannotated. sOccurrenceLock is untouched.

Beyond the sibling entity classes, I still need to check the rest of the project for references to Entity or the old annotation element names. The reflection code that reads these annotations to build the schema probably has to read the new element names. Initiative also shows that some method names on the base class are changing: it now calls markNew() and setOrganizationUnitId where it used to call buildColumnDefinitions() and createTableWithRetry(organizationId). Any such calls elsewhere in Occurrence, beyond the lines I am editing here, should be checked against the renamed base class.

A test should create an Occurrence through the renamed base class and confirm that the generated Occurrence table has the same column names and the same Category foreign-key clause as before. It should then call updateOccurrenceScope on a saved row and check that the OccurenceScope column holds the new value. A round trip through the Status, IsTest and PendingInitiatives fields would confirm that the enum and Boolean columns are still mapped.